When an OPPO feed native ad is rendered, its view is wrapped in a NativeAdvanceContainer, but the wrapper gets appended to the end of the parent with MATCH_PARENT/WRAP_CONTENT sizing. This breaks host layouts. The wrapped ad should keep the container's original position and layout parameters.

Right now, when the ad container's parent is not already a NativeAdvanceContainer, I remove the container from its parent ViewGroup and put it inside a new NativeAdvanceContainer. I then add that wrapper back with the three-argument width/height overload, which appends it as the last child with fresh MATCH_PARENT by WRAP_CONTENT params. If the parent is a LinearLayout with siblings, the ad jumps to the end. In a ConstraintLayout or RelativeLayout, any constraints, rules, margins or weights on the original container are lost.

The fix is to read indexOfChild(container) and container.layoutParams before calling removeView, then call addView(adContainer, index, params) so the wrapper takes the container's slot and sizing. The params object is then held by the wrapper, while the inner container gets its own new FrameLayout params, so the two never share it. The index must be read before removal, or it would be -1. A test should check that a container placed between two siblings keeps its index and that the wrapper carries the original params, including margins or constraints.